The coroutine bodies in the app, such as the MediaStore track query, the drawer open/close, the lyrics and audio-info loaders and the chrome auto-hide, all sit on a base class with unclear names. Its methods are called e, g and l. That makes them hard to read and keeps them apart from the standard Kotlin coroutine machinery. They should plug into the standard suspend-lambda contract under its usual method names, and each one should behave exactly as it does now.

Today LocalTrackQuery extends f3.i_2 and implements Function2. Three methods do the work. e(Continuation, Object) builds a fresh instance carrying the same minDuration, folder sets, provider and allowUnlisted flag. g(Object) is the body: it queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and filters rows by duration and folders. l(scope, continuation) creates an instance and runs g with Unit.INSTANCE. It is unclear what f3.i_2 adds beyond the standard base, so I'd rather extend kotlin.coroutines.jvm.internal.SuspendLambda directly. Then the overrides become create, invokeSuspend and invoke.

The one real trap is argument order. The old e takes the continuation first and the value second. SuspendLambda's create takes the value first and the continuation second. So both the override signature and the call inside invoke have to swap their arguments. If only one of them swaps, the class does not compile. I'll keep the cast of create's result to LocalTrackQuery and the V2.v_2.J(result) call at the top of the body. The query and filtering logic stays untouched. Simply renaming the methods inside f3.i_2 would be the other route, but it keeps a private duplicate of library behaviour.

The same mechanical change has to land in every class on this pattern: DrawerTask, AudioInfoLoader, ChromeAutoHideEffect, LyricsLoadEffect, AudioInfoLoadEffect, ScrollToPage and the rest. Whether anything still depends on f3.i_2 afterwards needs a look. A test should invoke LocalTrackQuery through Function2 and check that the same tracks come back, with the same duration and folder filtering. A suspending effect should still resume through its label states.